The ad factory crashes with a NullPointerException when an app asks for an interstitial, banner or native ad but no IDs were ever registered for that ad type. The interstitial path also fails on an empty ID list for the resolved network. In each of these cases the factory should simply return null, the way it already does when a network has no IDs, so apps with partial ad setups don't crash.

Right now each getter does maps.get(AdType.X).get(network), and that assumes the outer map always holds an entry for the type. When nothing was registered for INTERSTITIAL, BANNER or NATIVE, the first get returns null and the chained get throws. The banner and native paths already return null when the inner list is null or empty, so for them only the outer lookup is unguarded. The interstitial path is worse: it calls get(0) directly, so a missing list, an empty list or a missing type all crash.

I'll guard the outer lookup with containsKey in all three places and treat a missing type the same as a missing list. For interstitials I'll add the same null-or-empty check the other two paths use, so an empty or missing ID list returns null instead of being indexed. I'm not going to make the maps pre-populate every type, because how they are filled still needs a look and that change would be bigger. Tests should pin down three things for each ad type: null when the type was never registered, null when the resolved network's list is empty, and the first registered ID otherwise.